The learner profile and the "opened today" marker are still kept as separate files in local storage, written and read through direct file calls. Other persisted learner data, such as the speaking results, is moving to the shared local key-value store, so the profile is now the odd one out. It should be kept in that store too. Saving, loading, checking for, and clearing a profile must behave as they do now, and the course screen must still be able to tell the first visit of the day.

Today UserProfile2 works on two local files. getProfile checks that PROFILE_PATH exists, parses it with libGDX Json, and on a SerializationException logs an error and returns null. hasProfile is a file-exists check. save writes the Json of a new UserProfile(name, gender, age). clear deletes the file and resets the fields. hasOpenedToday reads OPENED_PATH once per instance, trims it, keeps it as previousOpenDay (or "" if the file is missing), and writes today's yyyy-MM-dd string back. All of this ties the class to Gdx.files and to a folder layout the rest of the learner data is leaving behind. ResultStore, for example, now uses a PersistentProperty with a "user.results" key.

For this class, LocalStore is the better fit than a PersistentProperty. The profile can be absent, hasProfile needs a presence check, and clear needs a real delete. Those map directly to LocalStore.contains and LocalStore.delete, plus get(key, UserProfile.class) and put. A property with a default value would blur "no profile" into "empty profile". So I replace the paths with two private keys, PROFILE_KEY ("user.profile") and OPENED_KEY ("user.opened.day"). The getProfile javadoc becomes "when none has been saved or it cannot be read", which assumes LocalStore.get returns null for a missing or unreadable entry. I still need to confirm that LocalStore handles a bad entry that way, because the local try/catch and log go away with this.

The day marker no longer needs trimming. It is stored as a plain String value, so what comes back is exactly what was put. A null from the store becomes "", as the missing file did before. The per-instance caching of previousOpenDay stays as it is. The first call reads the stored day and overwrites it with today, and later calls compare against the cached value.

PROFILE_PATH and OPENED_PATH were public. I need to check whether anything else in the project refers to them, such as a reset or debug screen, and move it to the new API. The Gdx imports drop out of this file.

Tests should cover a few things:
- save followed by getProfile returns the same name, gender and age.
- hasProfile is false before any save, true after save, and false again after clear.
- getProfile returns null when nothing is stored.
- hasOpenedToday is false when a different day is stored, and stores today.
- A fresh instance then sees today and returns true.